The request classes in the Wisepad SDK keep their Android Context in private fields with meaningless numeric suffixes. LoginRequest uses context28, ChangePasswordRequest uses context27, CardTransactionManager uses context4 and TransactionRequest uses context7. These names carry no meaning and differ from class to class, which makes the code harder to read, search and review. Each of these classes should store its Context in a field named plainly and consistently, so that anyone reading a request class sees at once what the field holds. Behaviour must stay exactly the same: the same messages, exceptions and handler threading.

In LoginRequest the constructor takes a Context parameter named context, passes it to super, and stores it in a private field called context28. That field is then read everywhere the class needs an Android context. It feeds WisepadUtils.getErrorMessage for the validation, response and transaction exceptions, WisepadUtils.verifyNetworkSource, the getSharedPreferences lookup for the GCM registration key, decryptWithContext and encryptWithContext, and the Handler built on context28.getMainLooper() to post login results. The suffix tells a reader nothing, and sibling classes use their own unrelated numbers, so the same concept has a different name in every file.

The fix I want is a straight rename of the field to context in each affected class, with every read updated. I considered the other option the code suggests: drop the field and rely on whatever context GatewaySender or HttpTask keeps after super(context). I don't know for certain that those base classes expose their context as an accessible field or getter, or under what name. Removing the subclass field would also tie these classes to base-class internals and widen the change. A rename keeps the scope small and purely cosmetic.

The one real hazard is shadowing. In the constructor the parameter is also called context, so the assignment must read this.context = context. A bare context = context would silently leave the field null, and every later getErrorMessage or getMainLooper call would hit a null. Elsewhere in LoginRequest, methods such as the login method, the response handler, parseResponseXml and storeTxMessage have no local or parameter named context, so unqualified context there resolves to the field. I still need to check any anonymous Runnable posted to the handler. It probably captures loginData and the listener, not the context, but a local named context inside one would change what the name resolves to. I also need to check that GatewaySender declares no protected or public field called context. If it does, the new private field hides it. That is legal Java, but I should know about it, and the value is the same object either way.

Once every use is renamed, context28 should not appear anywhere in the file. The same treatment goes to ChangePasswordRequest, CardTransactionManager and TransactionRequest, and to the other request classes that follow the same numbered pattern. In CardTransactionManager the constructor already assigns this.context4 = context, so it becomes this.context = context in the same way. ChangePasswordRequest has a handler named mHandler27 built from the context field. The context read there has to be updated, and I'll decide whether the local handler name gets the same cleanup. A project-wide search for the old field names should return nothing when I'm done, and the build should compile cleanly.

Behaviour should be identical. The same error codes are looked up, such as 20001, 20002, 20004, 20005, 20009, 20010 and 20037 in LoginRequest, and the same exception numbers are thrown: 101, 103, 104, 100 and 102. The preferences file name "mswipeprefrences" stays untouched, including its spelling, because changing it would lose stored GCM keys.

A test should build LoginRequest with a mock Context and a null listener, then assert that the ValidationException with code 101 is thrown and carries the messages resolved from that context. That proves the field was assigned through this.context. A second test should drive the response path and check that the listener is called on the main looper of the supplied context. Similar constructor-plus-validation tests for the other renamed classes would catch a missed this. in any of them.